The QR-code scanning screen crashes or gets stuck on unexpected input. If a scanned code doesn't have the expected login format, with enough "=" separated parts and an "&" after the first "=", the app throws instead of telling the user. A timestamp that doesn't parse is silently ignored and the login goes ahead. If preparing the encrypted login request fails, the loading dialog never closes. Scanning a link that no installed app can open crashes the screen. Every one of these cases should end in a short toast. The two login endpoints should also be called over https.

Today, when the scan result is not the special return case, the code assumes a login payload. It takes the token as `result.split("=")[2]` and the time as the substring between the first "=" and the first "&". A result with fewer than three "="-separated parts throws an ArrayIndexOutOfBoundsException. A result whose "&" comes before the first "=", or has no "&" at all so that indexOf returns -1, makes substring throw. When `Long.valueOf(timeL)` fails, the empty catch lets the flow continue, and `time` keeps whatever value the field already held.

I want one guard up front. If `result.split("=").length < 3` or `result.indexOf("&") < result.indexOf("=")`, show "扫描失败" and return. The -1 case for a missing "&" falls into the second comparison, so it needs no separate check. I'm not writing a full URL parser, because the existing extraction logic stays as it is and only needs its preconditions enforced. The number-parse catch gets the same toast and an early return, so we never post a login with a stale or default time. The guard also runs before the token is stored in UserSP, so a scan that fails the guard doesn't overwrite a good token.

Inside the public-key callback, the catch around building `params1` only prints the stack trace. I'll dismiss the loading dialog there and toast "加密失败", matching what the registration and PC-login screens get in the same pass. The getRsaPublicKey and toMobileLogin URLs move to https, in line with the other endpoints changing now. The non-login branch starts an ACTION_VIEW intent for `mResult`. That throws ActivityNotFoundException when nothing handles the URI, so I'll catch it, toast "无法打开该链接", and still reach `finish()`.

Tests should feed the handler strings with too few "=" parts, with "&" before "=", with no "&" at all, and with a non-numeric time. Each should produce a toast and no network call, and the stored token should stay unchanged for all but the non-numeric time. A well-formed payload should still extract the token and time as before. An unhandled URI scheme should toast rather than crash.